The subscription screen's Java callback class does not build against the rest of the app. It refers to types and methods that do not exist: a loading controller, a named plan value, an activity holder, a screen file and an empty-marker type. Meanwhile the activity builds its screen from inline Kotlin lambdas. I want the activity to drive the screen through this class. Subscribe, close, restore and the terms callback must behave as they do now. The subscribe action must use the weekly-trial source when the trial is on, and otherwise the source the activity was opened from. It must also cope with a plan that has not loaded yet.

Today `SubscriptionLambda` is written against names that nothing else in the project provides. These include `UnitValue`, `LoadingController` read from a `controller` property on the activity, `ZeroArgFunction`, `EmptySentinel` from `ComposerEmptyMarker`, `NamedValue`, `ActivityHolder`, `SubscriptionScreenKt`, and a `composer.N(...)` call whose meaning is unclear. The activity side is self-contained. In `onCreate` it calls `setContent` with `SubscriptionScreen` and lambdas for subscribe, close, restore and cancel. So the class is dead weight that does not compile. The goal is to make it real and route the activity through it, so the screen has one wiring point.

The class has two branches keyed by `kind`. Kind 0 is the composable body. I'll type it against the real Compose and Kotlin types: `androidx.compose.runtime.Composer`, `kotlin.Unit`, and `Function0`, `Function1` and `Function2`. The stability read becomes `SubscriptionActivity.$stable`, and the remembered-value sentinel becomes `Composer.Companion.getEmpty()`. For the skip test I'll use the usual form: skip only when `(intValue & 3) == 2` and `composer.getSkipping()` is true. The activity invokes the lambda with `currentComposer` and 0, so that condition is false on that path and the screen is always built. The view model is simply `subscriptionActivity.vm`, a `SubsVM`. The screen call goes to `SubscriptionActivityKt.SubscriptionScreen`, since `SubscriptionScreen` is declared in the activity's Kotlin file. The four remembered callbacks keep their fixed order, because each one consumes the next remembered slot.

The no-argument callbacks need a concrete home. I'm giving them a small `Function0` class chosen by kind: 0 calls `finish()`, anything else calls `restore()`. For that to work, `restore` on the activity has to stop being private. The terms callback gets a `Function1` that shows `TermsDialog` with the boolean it receives. That is the same thing the inline `onCancel` lambda did, so `TermsDialog` no longer needs importing in the activity.

The default branch is the subscribe callback, and it carries the real behavioural detail. The screen passes a `SubsItem` and a trial boolean, not a plan plus text. So the source string must be computed here. It is "from_subscription_page_weekly_trial" when the flag is true, and otherwise the activity's entry source. That means the activity must keep `from` as a field instead of a local in `onCreate`. It also needs a non-null default of "from_subscription_page", overridden by the "extra_from" intent extra. The branch then calls `vm.subscribe(activity, item, text)`, with the activity itself as the context.

The old code called `getClass()` on the plan purely as a null check. I'm dropping that. The plan can be null before products have loaded, and throwing there would crash the screen on an early tap. The view model should answer that case itself, so that code still needs a look to confirm it handles a null item gracefully. The `text.getClass()` check can stay, because both possible values are non-null. The `toString()` call whose result was discarded goes away.

A test should go through the actual screen. It should launch `SubscriptionActivity`, wait until `vm.getPurchasesLiveData()` has a value, and click "Subscribe". Then it should assert three things: the latest toast reads "Subscription failed, please try again", `CommonUtils.isVip()` is still false, and the activity is not finishing. That pins down that the wiring reaches the view model without crashing, and that a failed attempt leaves the user on the screen rather than closing it.